When a Dokusi error is recorded in the database, the stored error message field holds the Flexia error code a second time, so the readable Flexia error message is lost. The recorded error should carry the Flexia code and its matching message, so logged errors can be diagnosed.

In GestionarErroresDokusi, the error-recording path builds a Lan6ErrorBean from the exception's cause, message, stack trace, source system, Flexia code, a second argument and the typology. It then wraps it in an ErrorLan6ExcepcionBean and hands it to grabarError. The second Flexia slot is filled with codigoErrorFlexia again instead of mensajeErrorFlexia. That is almost certainly a copy-paste slip, since the constructor order puts code before message. The fix is to pass mensajeErrorFlexia in that slot. Swapping the constructor or adding a setter afterwards would touch more code for the same effect.

The same construction appears in a second method of the class, near the commented block that builds the bean step by step. Both calls need the same correction. It is probably worth grepping for other Lan6ErrorBean constructions that repeat the code. A test should build the bean through each path with distinct code and message values and check that the persisted or passed bean holds the message in the message field, not the code.